Tapping a conversation in the message list crashes the app when that conversation's latest message has no extra payload, for example an empty or missing extra field. Tapping such a row should simply do nothing, with no crash. Only the normal chat navigation for valid rows should remain.

In the item click listener on mAdapter, after recording "G.P.1.3.2" through viewModel2, I parse latestMessage.extra with Gson into MessageUserBean and then read json.userId right away. Gson's fromJson returns null when its input is null or blank. Kotlin treats that platform-typed result as non-null, so the dereference in the userId comparison throws and the app crashes on tap. Conversations whose latest message carries no extra probably exist, since some messages are sent without that metadata.

The smallest fix is to bail out of the lambda with return@setOnItemClickListener when the parse yields null. The data record still gets logged first. I prefer this to wrapping everything in try/catch, which would also hide malformed-JSON exceptions that deserve attention. Defaulting to an empty bean would be wrong too, because it would go on to dereference a null targetUserObj. Nested fields such as targetUserObj may still be null for partial payloads, and that probably needs a separate look. A test should tap a row whose extra is null or empty and assert there is no crash and no navigation, while a valid row still reaches PageUtils.goChat.